The singleton that manages the perpetual-contract websocket is named PerpetualDataService2. The name says neither what the class is nor why it carries a "2", so readers of the depth, order, asset and deal code keep having to open it to learn that it is the socket client. It should get a clear, descriptive name that marks it as the perpetual websocket client and that every caller uses. Behaviour must stay exactly the same: depth limits, subscriptions and queries should work as they do today.

In DepthRunnable, the perpetual depth limit is read from PerpetualDataService2.getInstance().depthLimit in three merge paths. The first is the overlay that only runs for sourceType 1. The second is a merge path that cuts mergedAsksList and mergedBidsList. The third picks DemoTradingWsManager.getDepthLimit() when sourceType is 3 and the perpetual singleton otherwise. In each path, merged asks and bids longer than depthLimit are copied through subList down to the first depthLimit levels. None of this logic needs to change. Only the class behind the limit gets a new name, PerpetualWsClient, because it is really the websocket client for perpetuals.

I'm doing a plain rename across every caller rather than adding a Kotlin typealias or a deprecated forwarding class. A typealias does nothing for the many Java callers, such as PerpetualDepthWorker, PerpetualDepthIntentService, PerpetualMoreStallsActivity and PerpetualAccountFragment. A forwarding shim would leave two names for one singleton, which is the confusion I'm trying to remove. So each import and each getInstance() call moves to the new name. That covers depthLimit and getDepthLimit, subscribeDepth, subscribeOrder, queryAsset, queryPreference with its callback, unsubscribeDeal and subscribeDealWithPriceTypes. It also covers the comment in PerpetualMoreStallsActivity that names the old class.

Related names that still mention the old one, such as StopPerpetualDataServiceEvent, probably need a separate look. The same goes for any shrinker or keep rules and log tags that might spell the class name as a string, since the compiler won't catch those. For testing, the build compiling is the main check. Beyond that, a depth test should show that books are still truncated to the perpetual limit for sourceType 1 and to the demo limit for sourceType 3, and that the truncated lists are still independent copies.